Lint and the IDE flag redundant casts across the codebase. Calls like `(View) itemView.findViewById(...)` cast a result that is already typed as `View`. We want these warnings gone so real problems stand out, and behaviour must not change.

In the adapter's ViewHolder constructor, `viewStop` and `viewTop` are assigned from `itemView.findViewById(...)` wrapped in a `(View)` cast. Both fields are probably declared as plain `View`, and `findViewById` already returns `View` (or a generic type inferred as `View`), so the cast does nothing and only produces a redundant-cast warning. The same pattern shows up elsewhere: `viewLine`, `stop`, `orderconfirm_incept_layout`, `layout_visit_time`, and the `byView` results assigned to `viewOldLine` and `mViewline1` through `mViewline5`. Those need the same cleanup so the warnings go away everywhere.

I drop only the `(View)` casts and leave the `(TextView)`, `(EditText)`, `(ImageView)` and other narrowing casts alone. Those are still required unless the lookup is generic, and whether it is still needs a look. For `byView`, I need to confirm its return type is assignable to `View` without a cast. Nothing changes at runtime, so a clean compile with the warnings gone is enough of a check.